The free-space checks on BaseFileActivity use unclear slang names: isOTGSpaceGG, isInternalSpaceGG, and isNSFIleSpaceGG, the last with odd casing. Readers of the backup code cannot tell what a true result means. They should be renamed so the name says the target storage is full, with behaviour unchanged.

The three companion functions on BaseFileActivity return true when the target has no room left. For internal storage, that means free bytes minus limitInternalMB falls below zero. The only hint of this is a comment above each one. The "GG" suffix does not say which way the Boolean goes, and "NSFIle" reads like a typo. I'm renaming them to isOTGSpaceFull, isInternalSpaceFull and isNSFileSpaceFull. Each name then reads as the question it answers. Bodies and signatures stay as they are. That includes isOTGSpaceFull returning true when no OTG device is attached.

This is a pure rename, so every call site has to move with it or the build breaks. The callers are the copy path in FileExploreActivity, the BaseActivity auto-backup check, BackupAllHelper, SDCardHelper, and the per-type backup classes. In BackupFacebook, both checks in the file-download callback need the new names, the OTG one and the AoA one. I'll search the project for any remaining uses of the old names, reflection or strings included. Tests only need to confirm that the project compiles and that the space-full alerts still fire as before.